The repeat button in the player always behaves as if repeat were off, so pressing it can only ever switch to repeating the current track. It should step forward from the playlist's actual repeat mode. Separately, leaving the screen while a service bind is still in progress leaves that connection bound. Such pending binds should be released too.

In the click handler, the branch for indicator_repeat_box starts its switch from a local mode hard-coded to RepeatMode.OFF. The OFF case always fires and calls setRepeatMode(RepeatMode.ONE_TRACK, ...), so the other cases can never be reached and the cycle never advances. I'll seed the mode from playlist.getRepeatMode() when a playlist exists, and fall back to OFF when it is null so a missing playlist does not crash. A test should press repeat several times and check that the mode moves through the cycle, not just settle on ONE_TRACK.

The teardown code calls unbindService only when serviceBound or audioCacheBound is true. A bind that has been requested but has not connected yet is marked only by bindPending or audioCacheBinding, so it gets skipped and the connection is probably leaked. I'll widen both conditions to include the pending flag. The lines that reset both flags afterward already exist. A test should finish the activity before the service connects and check that the connection is released.